Popups in this activity, and across the app, are built through the XPopup library's unreadable short names (com.lxj.xpopup.b.a, protected_, transient_, import_, interface_). Readers can't tell what they do. The calls should use the library's readable public builder API, with behaviour unchanged, so dialog setup is clear and maintainable.

Right now showTipNoAddress builds its dialog through com.lxj.xpopup.b.a(this). It chains protected_(false) and transient_(false), hands a NoticeNoAddressPop to import_, and shows it with interface_(). The callback routes to "/user/addressManager" with isOrderConfirmChangeAddress set to true. The names say nothing about intent. In AgreementTipPop, protected_(false).transient_(false) is already being replaced by dismissOnBackPressed(false).dismissOnTouchOutside(false), so I'm treating that as the mapping: protected_ is the back-press flag and transient_ is the touch-outside flag. import_ maps to asCustom and interface_ to show. I'll import com.lxj.xpopup.XPopup and call XPopup.Builder(this) rather than keep the fully qualified short path.

This has to be the same translation everywhere the short names appear. That includes the confirm-order, splash, chat update, adapter and home filter screens, where abstract_ becomes atView and b(false) becomes hasShadowBg. The remaining files still need a sweep. There's no logic change to test. The check is that the no-address popup still ignores back presses and outside taps, and that confirming it still navigates to the address manager.